MidiService depends on a `ble.BleManager` import that the module cannot resolve, so the file does not compile. Its MIDI query and update calls still need to send their request over BLE and get back a typed response. Restore that without changing the call sites.

MidiService imports `ble.BleManager` and calls `sendRequest` on it to return typed responses such as QueryMidiInfoAllRsp. That import does not resolve in this module, so the file no longer builds. Rewriting every call site is more churn than I want. Instead I'll add a private `BleManager` object in the same file that keeps the same `sendRequest(req, timeout, isSorRequest)` shape. That way the existing calls bind to it unchanged. It is a `suspend inline` function with a reified `T : CommonProtoRsp`. It hands the request to `SendDataInChunksHelper.sendRequest` with `timeoutMs = timeout`, then parses the reply through `ProtoResponseParser.createFromResponseWrap` into `T::class`.

`isSorRequest` is accepted but not used. I should check whether any caller relied on it changing behaviour. A null timeout is passed straight through, so the helper's handling of null needs a look. A test should confirm that a MIDI query returns the right response type and that a timeout still reaches the chunked sender.